The list of bill categories in the bill list use case shows the same category several times, once for each biller flagged "Y" in that category. Each category should appear only once, in the order it first appears, so users see a clean category list.

Right now the loop walks the billers and, for every biller whose subtitle equals "Y" ignoring case, appends that biller's category to btypes. The old comment even says a category repeats once per matching biller. That is the cause of the duplicates. I want to skip a category that is already in the list, so the first appearance fixes its position.

I compare categories by getId() rather than relying on equals or contains, because I can't assume BillCategory overrides equals, and separate biller objects probably carry distinct category instances for the same category. A LinkedHashSet would need the same equality guarantee, so a small linear helper is simpler; the lists are short enough. The helper assumes the category and its id are non-null, which is worth a look. A test should give several "Y" billers sharing a category id plus a non-"Y" biller, and check that each id appears once, in first-seen order.